The voice model that saves and restores a chosen text-to-speech voice as JSON is hard to maintain. Its serializer, descriptor, encoder and decoder calls use short names that say nothing, such as ta.b_2, d1_2.a and input.w(...). Nobody can tell which call decodes a string and which decodes a nullable element, or whether the field order is right. I want this code expressed through the named kotlinx.serialization and Kotlin runtime API. Stored voices must still read back unchanged, and malformed JSON must still give null, so a user's saved voice choice keeps working.

Today TalkVoice has a hand-written serializer, TalkVoiceSerializer, with a nine-element descriptor: engine, engineDisplayName, displayName, name, locale, quality, latency, requiresNetworkConnection, features. Its methods are a(), b(), c(), d() and e(), and the decoder calls are w, o, j, u and C. None of these names shows which is the descriptor, which serializes, which deserializes, or which reads a nullable element as opposed to a plain string. The JSON helpers go through ya.a_2.d, and equals uses r_2.a. The logic is reasonable, but checking it against the indices means keeping a private mapping in my head. That is why it needs to change.

I'll rename everything to the matching kotlinx.serialization API. That means KSerializer and GeneratedSerializer, with childSerializers, typeParametersSerializers, getDescriptor, serialize and deserialize. On the decoding side I'll use beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeStringElement, decodeIntElement, decodeBooleanElement and decodeElementIndex. On the encoding side I'll use the matching encode*Element calls, PluginGeneratedSerialDescriptor.addElement, UnknownFieldException, throwMissingFieldException and Json.Default. For equality I'll use Intrinsics.areEqual.

I considered replacing the whole class with an annotation-generated serializer. I'm keeping the explicit structure instead. The seen bit mask, the sequential fast path and the serialization constructor all depend on exact index positions, so a purely mechanical rename is the least risky way to leave the wire format alone. In particular, the serial name "com.gardarix.talk.Model.TalkVoice" and the element order must stay exactly as they are.

There are a few details to carry over faithfully. Slots 0 and 1 stay nullable string serializers, and the other strings stay non-null. Slot 8 still comes from the shared childSerializers array, as a LinkedHashSetSerializer of strings. Every field sets bit 1 << i, and the sequential path sets all of them with 511. An index outside -1..8 still throws UnknownFieldException, and a mask missing any of the nine bits still goes to the missing-field exception in the marker constructor. fromJson still catches every exception and returns null. The discarded getSerializersModule() call stays where it is. Some comments still refer to c() and d(), which become childSerializers and deserialize; I'll probably update those wordings soon.

This can't be done in one file. LocaleSerializer fills slot 4, so it has to become a KSerializer with getDescriptor, serialize and deserialize. Its descriptor becomes a PrimitiveSerialDescriptor named "Locale" of kind STRING. It still writes Locale.toString() and reads the value back through LocaleParser. Other files in the project get the same treatment. MediaItemUtils moves to MediaItem.Builder and MediaMetadata.Builder. TtsWrapper moves to Function0, Function2 and the Intrinsics checks, and its resource and logging imports change package as well. I should still check that any remaining callers of the old short names across the project are updated too.

A small JUnit test should pin the behaviour. First, build a voice with two engine names, Locale.US, a quality, a latency, the network flag set and one feature. Run it through toJson and fromJson, then compare toString() and getLocale(). Comparing with equals would not be enough, because equals only looks at engine and name. Second, fromJson should return null for three inputs. An empty object fails the seen-mask check. Plain non-JSON text fails to parse. A complete object with an extra unknown key is probably rejected by Json.Default's default settings.